In AdStrategyManager, the callbacks are named backwards. Fetching strategies from the network calls something named like a local load. When a key has no cached strategy, the manager signals it through a missing-strategy notification rather than a load request. The names should match what each call does, so listener implementers wire them correctly.

Right now the batch loop calls listener.loadStrategy(keyCode, urlName, ResultListener) and handles the result in onError and success callbacks, with a latch counting down each one. That call is really an asynchronous request. In the other branch, where the lookup for a key fails, the manager logs a warning and calls listener.onStrategyMissing(key, url). What the listener is expected to do there is load the strategy for that key. The names mislead anyone implementing the listener. I rename the async call to requestStrategy and make the missing-key path call loadStrategy(key, url).

I keep the arguments, ordering, latch handling and timing logic the same and change only which methods are invoked. I could keep onStrategyMissing as a delegating alias, but that keeps the confusing name around. Instead the listener interface and every implementer probably need updating in step, and those need a look. A test should check that the batch path calls requestStrategy with the ResultListener and the missing-key path calls loadStrategy with key and url.